Pulling down on the Home screen shows the refresh spinner, but nothing reloads. The listener wired to the swipe layout does nothing when a refresh fires. Pull-to-refresh should fetch the home data again, so users can pick up new banners, events and account changes without restarting the app.

HomeRefreshListener implements SwipeRefreshLayout.OnRefreshListener and keeps a Home and its SwipeRefreshLayout. Its own doc says it declares no methods, so it does not override onRefresh and a pull has no effect. The fix is to override onRefresh and have it call home.loadHomeData(). I will also update the class comment to say that a pull loads the home data again. I'd rather go through Home's existing loader than fetch from the listener, because Home already owns the request and applies the reply to its views and stored prefs. I need to check that loadHomeData is public and that Home sets the spinner back to false when the reply arrives, on failure as well as on success. The listener never touches refreshLayout itself.

The new HomeTest opens Home and waits for swipe_refresh to stop refreshing. It then clears the stored y_key from prefs and triggers a refresh. A test should pin down that after the refresh the stored values are filled in again from the fresh reply, and that the spinner ends up not refreshing.